The delegate classes that forward to GenPagesIndexShouye's generated functions fail to compile: they pass their stored helper references straight through, but the targets expect more specific function types. These call sites need to build again, with behaviour unchanged.

HuoQuHuanKuanTiXingWenZiFn's invoke passes three helper fields plus the card to GenPagesIndexShouye.gen_huoQuHuanKuanTiXingWenZi_fn. The fields are probably held under a broader type than the target's parameters, which look like (XinYongKaXinXi) -> Number for the two calculations and (XinYongKaXinXi) -> Boolean for the repayment check. The compiler does not narrow them, so the call fails. The simplest fix that keeps each class's constructor and field types is to cast each argument to the exact type at the call site. Widening the target functions would reach into generated code, and retyping the fields would ripple into every place that constructs these classes. I keep the existing order, three helpers then the card, because the comment requires it.

The same mismatch shows up in sibling delegates, such as JiSuanEDuShiYongLvFn, JiSuanMianXiQiFn and the various setup$lambda$92 forwarders, which get matching casts. Some of them use KFunctionN targets. If a stored reference does not really have the cast type, the cast need not throw at runtime, since only the function's arity is checked there, so each cast's target types need to be checked against the real helpers. A test should build the card and confirm the reminder text matches the earlier output.